The sign-on fragment hides its injected collaborators (session info, AEM base URL, Adobe Launch integration, sign-on analytics), its navigation args, and its carousel-click handler behind `private`. Unit tests and nearby code cannot inspect or drive them. The fragment's dependencies, args and carousel click handling should be reachable from tests so the sign-on screen's behaviour can be checked directly.

`SignOnFragment` takes four constructor parameters with defaults drawn from `BANKING`, `SERVICES` and `ANALYTICS`. These let the framework recreate it while tests pass substitutes. All four are `private val`, as are `args` from `navArgs<SignOnFragmentArgs>()` and `handleCarouselItemOnClick`. So a test can inject a fake `SignOnAnalyticsTracking` but cannot read back what the fragment holds, cannot check the parsed args, and cannot call the carousel handler that builds the `ACTION_VIEW` intent with `EXTRA_BACK_NAVIGATION` set to true. `viewModel` is already public, so opening the rest matches that.

I'll make the constructor properties and `args` public, and make `handleCarouselItemOnClick` `internal` so it stays within the module. Plain public is closer to the existing `viewModel`. That is simpler than adding test-only accessors or a separate test-hook layer. Nothing else in the class should change. Other files in this batch get related touch-ups, such as `METRIX.getProfilingSessionId()` in the view model and positional arguments for `WebCallbacksImp`; those probably follow API changes elsewhere. A test should pin down that `handleCarouselItemOnClick` starts a view intent whose data is the given URL and whose `EXTRA_BACK_NAVIGATION` extra is true. It should also confirm that injected constructor values are the ones the fragment exposes.